The per-session graph no longer fits the rest of the dependency setup. Around it, the component providers and the new analytics factories (AnalyticsStateFactory, CategoryState and others) now work with the vg.a_2 provider type and the bf.f session monitor. SessionComponent still stores its providers as plain javax Provider, types its monitor as MuxSession and holds its late-bound bus as SettingsProvider, so the session graph and its neighbours disagree on types. The session should build with types that match its neighbours, so Mux tracking for each player session is wired correctly, and keep its existing wiring order.

SessionComponent builds a scope, a player snapshot, an event queue, the Mux dispatcher, the event tracker and the state context for a single session. It stores each of these in a field typed as javax.inject.Provider. The monitor field is Provider<MuxSession>. sessionBus is a SettingsProvider that starts empty, is handed to ServiceFactory straight away, and is filled later through SettingsProvider.set, once scopeProvider and monitorProvider exist, because CategoryState needs both. The neighbouring code has already moved on. ComponentProvider and InstanceSupplier are now vg.a_2, MainComponent's dispatcherProvider and playerProvider are vg.a_2, and the analytics factories expect a Provider<bf.f> monitor. The session component is the part that still uses the old types.

My fix is to retype the fields instead of adding adapters. scopeProvider, coroutineScopeProvider, eventBusProvider, analyticsProvider, sessionSourceProvider, sessionSenderProvider and sessionProvider become vg.a_2<…>. monitorProvider becomes vg.a_2<bf.f>. sessionBus becomes kf.b_2, which is created empty in the same place and filled through kf.b_2.a. The names are unclear, but they are the types the rest of the graph now expects. The factories still declare javax Provider parameters, so passing vg.a_2 values into them probably relies on vg.a_2 being a subtype of Provider. I need to confirm that before relying on it. The MuxSession and SettingsProvider imports go away. The javax Provider import stays for the parameters that still use it.

The fragile part is order. The bus has to stay unset until scopeProvider and monitorProvider are assigned, and that order must not change. Callers of these public fields elsewhere probably need a look. A test should build a SessionComponent on a MainComponent and check four things: the bus resolves once it is set, the UserStateTracker built by CategoryState receives the provider of the session's bf.f monitor, the tracker and the dispatcher both resolve, and two sessions get separate monitors.